In the red-envelope edit screen, the date picker misbehaves in two ways. When a start date is already stored, the picker opens on the month after it. When a pick puts the start after the end, the warning appears and the shown date stays as it was, but the rejected pick is still stored. Later pickers and order checks then work from a date the user never accepted. A rejected pick should leave the screen's state exactly as it was.

Right now selectedDate is built from mStartData with the month part passed to Calendar.set unchanged. Calendar months start at zero, so a stored "yyyy-MM-dd" start preselects the following month. The startDate line just above already subtracts 1, so this line is the odd one out. In onTimeSelect, StartTimeStamp or EndTimeStamp is written before the order check. A start pick also updates mStartData, and the comment says mStartData later bounds the end picker. When StartTimeStamp > EndTimeStamp, the method shows the message and returns, and those fields keep the rejected values. The text stays unchanged, so what is displayed and what is stored no longer match.

I could check order against the candidate value before writing anything. But the assignments sit inside the bName branches along with the mStartData update, so it is simpler to snapshot StartTimeStamp, EndTimeStamp and the mStartData reference at the top of the callback and restore all three on rejection. A reference copy of the array is enough, provided the start branch assigns a new array rather than writing into the old one; I'll still need to confirm that. Equal dates still pass because the test is strict, and while either timestamp is 0 no check runs. Tests should pin down two things: a rejected start pick leaves the timestamps and the end picker's bound unchanged, and reopening the picker preselects the stored month.